The edit-profile screen has three problems. Its forced 0.9 text scale doesn't reach the screen's own text. The email check accepts almost anything containing ".com" and rejects valid addresses on other domains. The database cursor and helper used to load the stored profile are never released. The screen should apply the smaller text, accept only well-formed emails, and clean up after reading the profile.

In onCreate I call setContentView before adjustFontScale. The views are inflated with the old configuration, so the 0.9 scale arrives too late for this layout, even though the comment admits it runs afterwards. The fix is to adjust the font scale first and inflate second, and to update the comment to say so. The feedback, redeem and wishes screens need the same reordering. The email branch only tests userEmail.contains(".com"). That lets malformed strings through and turns away valid addresses under other domains. Instead of writing my own regex, I'll match against Android's Patterns.EMAIL_ADDRESS. The error text and handlerMethod path stay the same.

After the while loop over cursor.moveToNext() feeds storeUserDataIntoDatabase, I'll close the cursor and then myDb. I need to check that nothing later in the activity reuses myDb after it is closed. If something does, it will probably have to reopen it.

Tests should confirm the following:
- An address like name@example.org now passes.
- Strings such as ".com" or "a.com" without an @ are rejected.
- The edit-profile text renders at the reduced scale on first launch.